When a user searches the sign list, scrolls down, and then opens another screen and comes back, the list loses its place. The search results are replaced by the full list, the categories that were opened for the search collapse, and the list jumps back to the top. The same happens in the mistakes view. Returning to the list should show the same search results, with the same categories expanded and the same item at the top. Users who leave to look at something else should not have to search and scroll all over again.

The fragment already keeps `categoryListState` and `signListState` as fields, so that scroll positions survive when `onCreateView` builds a new ComposeView. Several other things still reset. The initial content always calls `searchSigns("")`, so a query that is still in `searchQuery` no longer matches the signs on screen. `categoryVisibilityMap` is `remember`ed inside `CategoryList`, so a new composition starts with every category collapsed. The `LaunchedEffect` blocks in both lists call `scrollToItem(0)` unconditionally when they first run, and a rebuilt composition runs them afresh. The saved `LazyListState` is therefore overwritten with the top position even when the signs have not changed.

My fix follows the pattern already used for the list states. I move `categoryVisibilityMap` to a field. I make the initial load use `searchQuery.value` rather than the empty string. I also guard both effects with a record of what they last acted on: `expandedForQuery` for the expansion effect and `topScrolledSigns` for the scroll effects. An effect that re-runs because the view was rebuilt finds its key unchanged from the record and does nothing. A real change of query or signs still resets expansion and scrolls to the top. I could try to stop the effects from firing at all on recomposition, but `LaunchedEffect` always runs on first composition. Comparing against a field on the fragment instance is the simplest option.

There are edge cases. `topScrolledSigns` is shared between the grid and category lists, which is fine because only one of them is shown at a time. Switching modes with identical signs will probably skip the scroll, though, which seems acceptable. The comparison depends on the signs being compared by equality, like the `LaunchedEffect` keys. Clearing the query must still collapse everything, and it does, because an empty query differs from the stored non-empty one. The first query in a fresh fragment differs from `null`, so initial expansion still happens.

A test should open the sign list, search, scroll a few items down, and note the top sign. It should then navigate to another fragment, go back, and assert that the same sign is on top. The test should be repeated for the mistakes mode, which is built with the `isDisplayingMistakesMode` and `mistakesSignIds` arguments. This needs a test helper that scrolls the shown list by index. Separately, the consent holder's shared request queue probably needs its old dispatchers stopped when it is replaced, so that repeated navigation in tests does not leave stray threads running.